When someone signs in with an email address that contains a plus sign or other reserved characters (for example "name+tag@example.com"), the password screen sends the address unchanged in the query string. The server then receives a different address, and the login or registration fails. The address must arrive at the server exactly as the user typed it.

Right now doInBackground in RegisterPasswordActivity builds the CustomerCreate URL by appending the raw email after "&email=". A "+" in a query string is read as a space. An "&" or "=" would split or corrupt the parameters. So a plus-addressed account gets registered or looked up under the wrong address, and the later guardarCuenta then saves an email the server doesn't recognise.

The fix is to wrap email in Uri.encode right where it goes into the URL. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. The raw email stays as it is for guardarCuenta, which is correct since it's the local value. The other places that put email into a URL, such as the activation resend, need the same treatment. The tests should use a "+" in the address and confirm that the server stores exactly what was typed.